Two local variables in the Tools class have names that make the code hard to follow. In the age calculation the parsed birth date is called `d`. In the update check the version string is called `upLatestAppVersion`, a name that is unclear. Rename both so each says what it holds, and keep behaviour exactly as it is.

The age method parses `dateOfBirth` with a "yyyy-MM-dd" formatter into a `Date` named `d`. It then subtracts its milliseconds from the current time to get a fractional age in years. A one-letter name makes that subtraction harder to read than it needs to be, so `birthDate` fits better. In `isHasUpdate`, the string from `latestAppVersion.getVersion()` is stored as `upLatestAppVersion`. The "up" prefix is unclear, and the name sits awkwardly next to the `App` parameter `latestAppVersion`. `latestVersion` keeps the two apart: one is the object, the other is its version text.

This is a pure rename of locals, so no callers or other files are affected. Each rename has to cover every use within its scope: the `getTime()` call in the age method, and the `contains` and `indexOf` checks in the update method. The branch that calls `latestAppVersion.getVersion()` again for the split stays as it is. Existing tests for age rounding and update detection should still pass unchanged. No new test is needed beyond confirming that the code still compiles.